The static field in Game that holds the vertical position of the corner softkey labels is named as if it were a color. It is initialized from ButtonLayout.cornerLabelY and is passed as the y argument when drawing the left and right labels. The name misleads anyone reading or tuning the label layout, so it should say what the value actually is.

The field titleColor is set to ButtonLayout.cornerLabelY. Its only uses are in the corner-label drawing: widgets[2].drawText is called with x = 2 for the left label and x = GameConfig.screenWidth - 2 for the right label, and titleColor is the argument right after x. So the value is a vertical coordinate, not a color. The color is really set by the setPalette(1) call just before each draw. Someone reading this could easily look for a color bug in the wrong place, or think changing the field would recolor the labels.

I'll rename it to labelY. That matches the constant it comes from and the x argument it follows, and it gives the position a single obvious home. Inlining ButtonLayout.cornerLabelY would also work. But the field is a mutable static, so other code may reassign it, and that still needs a check before dropping it. The rename must cover every reference in the class. Nothing changes at run time, so no new test is needed beyond confirming the labels still render in the same spot.